When a player dies, the mod broadcasts its recoloured death message but then cancels the rest of the server's normal death handling. Anything else the game does on death is silently skipped. The player should still get the full, normal death handling, and only the death message should be replaced. The original message must not be broadcast alongside the recoloured one.

Right now `onPlayerDeath` injects at HEAD of `method_6078` on `class_3222`. It builds the recoloured message, and when the gamerule check passes it broadcasts it through `method_43514` on the server's player manager. Then it calls `ci.cancel()`. Cancelling at HEAD means none of the vanilla death method runs. The existing comment admits this skips "whatever else that method does". It was the blunt way to stop the vanilla message from going out, and it throws away the rest of the death handling with it.

I'll keep the HEAD injection for sending our message and drop the cancel, so the vanilla body runs again. To keep the vanilla broadcast from duplicating ours, I'll add a `@Redirect` on the `class_3324.method_43514(class_2561, boolean)` call inside `method_6078` with an empty body. The alternative is to re-implement the skipped logic myself, which is fragile.

The redirect targets every call with that signature in the method. That is fine as long as `method_43514` is only used there for the death message, but it needs a look. The redirect also swallows the vanilla call whatever the gamerule is. Since our own send is already gated by the same check, behaviour stays consistent.

A test should confirm three things: exactly one death message is broadcast, nothing is sent when the gamerule is off, and the normal post-death effects still happen.